When two Flick clients in the same process bind to the same app, the second one doesn't reliably hear the same events as the first. Both clients should be told about new objects such as a blank object. The test suite should check this, and it should check that both clients unbind cleanly and leave the server with no clients.

Right now the client API test drives a single Flick against the app. It waits on one Recorder for "connected" and "got blank", and at the end it unbinds and checks that server.clients is empty. Nothing exercises a second client. That matters because in the peer connection code, two connections from the same peer can race. Each one scans server.peers without holding the list, and each can create and add its own FlickPeer, so the peer is duplicated and MSG_PEERCONNECTED goes out twice. I'm making the find-or-create step run while synchronized on server.peers. I'm also closing the socket however the read loop ends, and checking red <= 0 before calling gotData, so an end-of-stream read never passes a bad length to copyOfRange.

In the test, I add a second Flick called other on the same app with its own Recorder. I wait for it to connect before adding the blank object, then require that both recorders see "got blank". Before running the host loop, I unbind other as well. This way the final server.clients.isEmpty() check proves that both clients really left.